In the singer list screen, the local variable that searchPageData uses for the first page of the fetched window is called `lastPage`. It actually holds the starting page, which is one before the saved current page, and it is passed to the adapter as the list's start page. The misleading name invites off-by-one mistakes in paging code. It should be renamed to say what it holds, with no change in behaviour.

In searchPageData, `lastPage` starts at 0. When the list is not being cleared, it takes `pageParams.nCurPage`. If that is nonzero, it is decremented and multiplied by 8 to give `singerQuery.offset`, with a limit of 24 in every branch. So the window covers the saved page, plus one page before it and one after. The value is then handed to `listAdapter.realSearchData` as the first page held in dataList, which getPageData uses to map page numbers to list positions. Nothing about it is "last". The name contradicts the comment right above the call and the comment about the window starting one page before the saved page. The sibling song list code already calls the same concept `listStartPage`.

I'll rename it to `startPage` and keep every computation identical: the page-0 case, the decrement, the ×8 offset and the 24 limit. I'll also reword the comment before realSearchData to use the new name. A bigger restructuring, such as moving the offset math into the adapter, isn't worth it here. This belongs with the other parameter renames in related adapters and fragments, which are all pure naming fixes. A test, if any, should pin that with nCurPage = 3 the query offset is 16 and the limit is 24, that nCurPage = 0 or a clear gives offset 0, and that realSearchData receives 2 and 0 respectively.